The listener and callback classes that serve the InputAutoEditText screen hold it in a field named `inputText`. That class also has its own `inputText` field, so the code reads as `inputText.inputText`, which is confusing. The screen reference should carry a clear name so the handlers are easy to read and maintain.

In InvoiceHeadSelectListener, the field holding the InputAutoEditText instance is called `inputText`. The constructor parameter is `inputAutoEditText`. Because the activity also exposes an `inputText` view, the click handler writes `inputText.inputText.setText(...)` and `inputText.inputText.setSelection(inputText.inputText.length())`. It is hard to tell at a glance which is the screen and which is the text field. I'm renaming the field and the constructor parameter to `activity`. That matches what the object is, since the code elsewhere calls setResult, hideKeyboard and finish on it. The calls then read `activity.inputText`, `activity.invoiceHeads` and `activity.ticketCheck`.

This is a pure rename with no change in behaviour. The handler still casts the item at `position` to InvoiceHead, sets the text, moves the cursor to the end and sets `ticketCheck` to 1. The sibling classes use the same naming, so I'm applying the same rename to them for consistency: InvoiceHeadItemClickListener, InvoiceConfirmClickListener, DialogDismissClickListener, EtcSelectCallback and InvoiceHeadListCallback. Each field is package-private, so I'll still check for anything else reading `.inputText` on these objects. A successful compile plus the existing click behaviour is enough to verify it.